Equality checks in this class and in many model and navigation classes across the codebase go through an opaque helper, vd.h0_2.g. Its name says nothing about what it does, so anyone reading Division2's getKind or equals has to chase it down to be sure it is a null-tolerant value comparison. We want these comparisons to read plainly as the standard Kotlin null-safe equality, used the same way everywhere, with behaviour unchanged. That makes data classes easier to review and removes a needless dependency on an unclear internal helper.

Today Division2.getKind compares corporateCode against "1272" and "1273" through vd.h0_2.g and returns Kind.Xebio, Kind.Aoyama, or Kind.Other. Division2.equals chains the same helper over the reference-typed fields: id, userDiv, name, cardImageUrl, guideUrl, cardRelationTitle, cardRelationUrl, eventTags, corporateCode, contact1, contact2 and urlInfo. The boolean flags use ==. The helper behaves like a two-argument, null-tolerant equals. Its name is unclear, though, and that makes the intent harder to read than it needs to be.

I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard Kotlin runtime routine for null-safe structural equality: two nulls are equal, and otherwise it calls the first argument's equals. I could instead use java.util.Objects.equals, which has the same semantics. But the other classes touched alongside this one, such as SelectCardSkinEntity, AccountId, HashedSid, YenAmount and WebViewSource, are moving to Intrinsics.areEqual. Keeping one idiom across the project matters more than which equivalent I pick. Inlining hand-written null checks would clutter the long equals chain.

The edge cases come from nulls. A null corporateCode in getKind must still fall through to Kind.Other and not throw. In equals, two instances whose nullable fields are both null must stay equal, and a null on only one side must make them unequal. The order of the && chain and the primitive == comparisons stay exactly as they are, so short-circuiting is unchanged. hashCode stays as it is, and that keeps it consistent with equals. Before I remove the helper, I still need to confirm that it really is a plain null-safe equals and has no special case. If it does something else, this swap would change behaviour.

The same replacement has to happen in every other class that uses vd.h0_2.g for equality. After that I should search for any remaining callers before deciding whether the helper can go. A test should pin down that getKind maps "1272" to Xebio, "1273" to Aoyama, and null or any other string to Other. It should also check that equals is reflexive and symmetric for copies that differ in a single field, including cases where that field is null on one or both sides.